The make-it process step binder does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also refers to members that do not match the classes it binds against: the view model's project LiveData, the media view's URL setter, the movement-info text and stacking-order group fields on the binding, and the fragment's stacking-order adapter. The binder should build again against the current binding, view model, media view and adapter APIs. It should keep doing exactly what it does today when a process step arrives, so the timer, media, pressure, movement info and stacking orders show as before.

The binder is a Function1 lambda that gets a MakeItProcessStep. It reads the current Project from the fragment's view model and, if there is one, fills the binding from the step. It sets the timer title. It hands the media view the video URL, or the image URL when there is no video. It shows the pressure label, which is INVISIBLE rather than GONE when hidden. It sets the movement-info view's type and hides it with GONE when the type is null or empty. It shows the stacking-order group only when there is no video, there is an image and the step's stacking-order list is not empty. While the group is shown, it passes that list to the fragment's adapter.

There are two causes. The constructor calls super(1) after its field assignments, and Java requires the superclass call to come first. The fix is to move super(1) to the top; the field values do not change. The second cause is that several member names no longer match their classes. I probably need to read the project LiveData through getValue() instead of the unclear d(), and call setupFromUrl on the media view. The binding fields appear to be movementInfoText and group, and the fragment's adapter is reached as adapter with a setOrders method. I will confirm each of these in the binding, the view model, the media view and the fragment before I rely on them.

I am keeping the binder's logic as it is and only adjusting the names. That includes the video-over-image precedence, the GONE and INVISIBLE choices, and the fact that a hidden stacking-order section keeps the last list it got. I will check that setOrders accepts the step's stacking-order list type and does the same job submitList did.

A test should bind a step with a video and check that the media view gets the video URL and the stacking group is GONE. With only an image and some orders, the group should be VISIBLE and the adapter should get the list. An empty movement-info type should give GONE, and a null project should leave the binding untouched.